The part-definition fields have names that do not match what they hold. The byte that every part `switch` branches on reads as a minimum level but is really the part's kind. The short that is summed into a unit's health total reads as a sprite id but is really the part's maximum health. A part's running counter is called a timer, yet damage is subtracted from it. The damage and health-percentage code in the level screen and units is therefore hard to follow and easy to break. I want names that say what these values mean, with gameplay unchanged.

In `LevelScreen`, every branch on part type goes through `def.minLevel`. `buildParts` hides parts of type 3 and 4 and zeroes their `timer`. `activateType3` and `activateType4` restart the highest-indexed hidden part of that type. The damage routine sums `def.spriteId` into a total and `timer` into a current value, then works out before and after percentages from those two sums. If the hit part is not type 3, it moves the hit to another visible part whose `spriteId` is above zero. It then clamps the damage to that part's `timer`. Read as health logic this all makes sense, but the names say level threshold, sprite id and timer. That mismatch is the whole problem. In `LevelEntry.readFrom` the short is read straight after the offsets and stored as `spriteId`. `Sprite2.load` and `restart` copy it into `timer`. `takeDamage` subtracts from `timer`. So that pair is clearly max and current health, and the byte read after `flipped` is a part kind.

I'll rename the fields where they are declared: `minLevel` to `kind` and `spriteId` to `maxHealth` on `LevelEntry`, and `timer` to `health` on `Sprite2`. `addDelay` becomes `addHealth`, since it only adds to that counter. I'm not adding accessors or a wrapper type. The fields are accessed directly in many places, and a straight rename keeps the code shape and the binary read order identical. The `MapUnit` template check here uses `template.lua != 4`. Judging by its use next to the kind comparisons, that field is probably the same kind of type code. I'll rename it to `kind` too, but its declaration and other readers in the template class still need checking.

The rename has to reach every user, or the build breaks: `Effect`, `Unit`, `Sprite2` and `LevelEntry` as well as this screen. The trap is reflection. The play-level test fetches `spriteId` and `timer` through `requireField` by string, so the compiler will not catch a stale name. Those strings must become `maxHealth` and `health`, and I should search for any other string-based lookups. Case values such as 2, 3, 4, 5, 6 and 10 stay exactly as they are, and so does the order of reads in `readFrom`. Behaviour should not move at all.

For tests, the existing play-level test is the right guard. It should still find a damaged enemy by comparing a part's current health with its definition's maximum. It should also still see health lost match the score change once it reads the new field names. A small unit check would help as well: a loaded part's current health equals its definition's max health, and `takeDamage` hides the part when health falls to zero or below while max health is positive.